The overlay binder still points at the old fullbleed package. The info holder interface and the text binder it depends on now live under a different package, and the holder interface has a new name. Until the references follow them, this class does not build. It needs to point at the current location so the content info overlay keeps compiling and binding as before.

Right now this class implements `app.fullbleed.ContentInfoHolder` on `InfoOverlayViewHolder`. It also holds a fully qualified `app.fullbleed.ContentInfoBinder` field, which it builds in its constructor. The fully qualified name is needed because this class is also called `ContentInfoBinder`, and the javadoc says so. The fullbleed types have moved to the `f.f.a.c.b.fullbleed` package, and the holder interface is now `ContentInfoView`. The package name is unclear, but it is where the types now sit. So I update the import, the `implements` clause, the field type, the constructor call and the javadoc reference.

A plain import of the other binder is not an option, because its simple name clashes with this class. It has to stay fully qualified. I should check that `ContentInfoView` declares the same methods as `ContentInfoHolder` did, so the holder's existing overrides still match. I also need a look for other callers that still reference the old package. A build plus an existing binding test should confirm that title and other text still reach the overlay views.